The PromoCodeBottomSheetDismiss constructor takes parameters named z and function0, which hide that they are the expanded flag and the dismiss callback. Give them names that match the fields they fill, so readers and IDE hints show what to pass, with no change in behaviour.

The constructor takes a CoroutineScope, a SheetState, a boolean and a Function0, plus an int kind. It stores the boolean in $expanded and the Function0 in onDismiss. The doc comment above it already refers to these as $expanded and onDismiss, but the signature calls them z and function0. A caller reading the parameter list cannot tell what the boolean means. I will rename them to expanded and onDismiss, matching the fields and the comment. Every assignment stays the same, and so do the parameter order and types, so call sites need no change.

This is one part of a wider pass over similar Function0/Function2 helper classes, such as CallbackInvoker, PromoCodesInvokeAction and ConfirmPhoneNumberContent, whose placeholder parameter names are being replaced with the field names. The comment says invoke never reads these two values directly, only hands them to SheetHideCallback, so invoke needs no change. A compile check is enough. There is no runtime behaviour for a test to pin down beyond the existing dismiss path working as before.